The location nav bar view still calls helper APIs by their old Kotlin-unfriendly names. One is the border helper's `radius`/`color` parameters. The other is the getter-style `AppSession.getSelectedMSAddress()`. Shared helpers are being moved to property-style access with consistent parameter names. This view has to follow so it keeps compiling and keeps drawing its rounded outline.

Today the view waits for layout, then draws a pill-shaped outline on `locationBaseView`. It calls `addDefaultBorder` with `radius` set to half the height and `color` set to the theme secondary colour. The two refresh methods read the selected address through `AppSession.getSelectedMSAddress()`. The border helper is being unified across the app on `bgColor`, `cornerRadius` and `strokeColor`. `AppSession` now exposes `selectedMSAddress` as a property. It keeps `getSelectedMSAddress()` as a plain function, and a JVM getter rename avoids the signature clash. The old call would still compile, but reading the property directly is the idiomatic form.

I pass `bgColor = null` explicitly. That keeps the outline-only look instead of gaining a fill. I also keep the half-height radius, so the ends stay fully rounded. The null-address prompt paths are unchanged.

Other callers of `addDefaultBorder`, the shape setters and the nav bar `onBackClick` are being moved together elsewhere. Any remaining old-name callers in the project still need a look. A test or visual check should confirm the border has no fill and keeps the secondary-colour stroke. It should also confirm both refresh methods still show the correct prompt when no address is selected.